The HintViewHolder view binding looks up its image, title and message views through a helper, ButterKnifeBinder, imported from a binding package. Other view bindings import a helper of the same name from different packages. Each should resolve its required views through ButterKnife's own utility class, so binding behaves the same across view holders.

Right now HintViewHolder_ViewBinding imports ButterKnifeBinder from the binding package. It calls its findRequiredViewAsType three times, to fill mImg from R.id.img, mTxtTitle from R.id.txt_title and mTxtMessage from R.id.txt_message. Sibling bindings also lean on this helper, and one of them imports it from viewbinding instead of binding. The helper's existence and location are uneven, so I want these bindings to rely on butterknife.internal.Utils. Utils has the same findRequiredViewAsType signature: source view, id, description string and class. That lets me swap the import and qualifier without touching ids or messages.

Here the change is mechanical. The class still implements Unbinder, and the field assignments and description strings such as "field 'mImg'" stay as they are. The matching bindings need the same swap. Where a sibling used the optional findViewAsType or findView, it moves to the required variants too. A test should inflate the hint layout and check that all three fields bind to the expected types.